Destroying an ad loader does not stop it. If the ad-unit fetch fails, for example when the network is down, it keeps retrying every 5 seconds and reporting failures to the listener even after destroy(). Destroy should end all pending work, so a destroyed presenter goes quiet. Also, when a listener asks for a new load from a failure callback, that request is silently ignored. It should start a fresh fetch.

Right now, when the network is not connected, the loader reports NETWORK_ERROR and calls scheduleRetry whenever retryTimes is positive. Nothing counts those retries, so they repeat until a fetch succeeds. destroy() only tears down the inner loader and leaves any scheduled retry in place. The retry is probably posted on mainHandler, and so are some result callbacks. Clearing that handler with removeCallbacksAndMessages(null) at the start of destroy() ends the retry and any callback still queued, all in one place. Another option is a "destroyed" flag checked in every callback and retry path, but that means touching many sites and is easy to miss in one of them. One thing I still need to check is that mainHandler belongs to this loader and is not shared, because a null token removes everything on it. I also need to check whether ApiClient delivers results through that handler or some other way.

The second problem is ordering in onResult. fetchingAdUnit is cleared only after loadAdUnit returns. If loadAdUnit fails synchronously and the listener calls load() again, fetchAdUnit probably still sees a fetch in progress and does nothing. Clearing the flag before loadAdUnit fixes that. A test should load with an unknown app so the fetch fails, set retryTimes to 1, wait for "failed", destroy, and advance the main looper past the 5-second retry. It should then assert that the listener heard exactly one failure.